Uploading a credit document whose file name contains Chinese characters fails or gets mangled. This covers a payslip PDF called 工资单.pdf, or photos such as 收入证明.png and 征信报告.png. The file name goes into the multipart header as raw text. The qualification upload screens, the identity photo upload and the credit-report upload should all accept such names, and the uploaded path should come back and show in the upload screen. Many users name their files in Chinese, so this is common.

The presenters build each multipart part by putting the file name into the map key after `filename="`, exactly as it is on disk. This happens in `uploadFile` and `uploadFilePdf` of MineQualificationReview03Presenter, and also in MineQualificationReviewB0203Presenter and MineIdentityAuthenticationPresenter. The existing comment in `uploadFilePdf` even warns that the name must not contain a double quote. Non-ASCII characters in that header are probably what breaks the request for names like 工资单.pdf. I would rather not strip or rename the file, because the server likely keys on the extension. The clean fix is to percent-encode the name as UTF-8 with `Uri.encode(file.getName())` everywhere the key is built. That keeps the `.pdf`/`.png` extension readable, and it also stops a stray quote from closing the header early. The change needs the `android.net.Uri` import in each of the three presenters, and the comments should say the name is encoded.

For tests, CreditRulesTest needs a case on MineQualificationReview03Activity. It signs in, places 工资单.pdf in the Download folder, and picks it through the file option of the dialog. It then waits for `tv_content` to hold an `upload/` path ending in `.pdf`. After that it picks 收入证明.png through `pick` (which I import statically from CreditJobsTest) and waits for a `.png` result. In CreditJobsTest I'll rename the existing fixture photos to Chinese names, hand.png to 手持照.png and credit.png to 征信报告.png, so the identity and B0203 flows cover the same case.